The address calculator has no check that elements of arrays with three or more dimensions get correct absolute addresses. If the outermost index were dropped, cube[1][2][3] would come out at the same address as cube[0][2][3]. Every element's address should include the offset of every index, so that the ADL output can be trusted.

The existing launcher tests check NUMBER-OF-BITS for a struct member like config.level and ABSOLUTE-ADDRESS for a hidden static like sample_c%hidden. Nothing checks multi-dimensional array expansion. A stride mistake there would most likely show up in the outermost dimension: an offset built only from the inner two indices would still look right for any element whose first index is 0. I still need to confirm how the element offset is built for nested array types. The lowest-cost safeguard is to pin this down with a real ELF rather than reason about it.

I'll use an array3d.elf fixture with cube[2][3][4] at 0x404020, using one-byte elements. I'll run the launcher with --elffile, assert a zero exit code (showing run.output on failure), and read out.adl. Two elements matter. cube[0][2][3] at 0x40402B checks the inner strides of 4 and 1. cube[1][2][3] at 0x404037 adds the outer stride of 12, so together they separate an outer-offset bug from an inner one. I'll put the readelf reasoning in a comment so the expected values can be checked by hand.